Two problems in how collections are listed and how offline payments are kept. Members who owe only EMI or only ASF, with the other amount at "0.0", vanish from the collection list. Only members owing both appear, so agents cannot open or collect from the others. Offline payments also lose information. The customer number goes into the stored row from the wrong field. When the row is read back for the next sync, the branch, discount, total, interest, differential service, foreclosure discount, lump-sum and arrear tax values are dropped. The synced payment should match what an online post would have sent.

The collection list builder keeps a summary row only when it has a real membership id and both `emi_amount` and `asf_amount` differ from the string "0.0". That is an AND, so a member with EMI dues and a zero ASF is filtered out, and so is one with ASF dues and a zero EMI. A row for a member who owes 11800 in ASF and nothing in EMI should be listed and open the member screen. It is listed, but it does not open. The intent is to hide a row only when both amounts are "0.0", so the condition becomes an OR of the two "not 0.0" checks. I leave the comparison as a plain string match on "0.0". Values like "0" or an empty string still pass this filter, and I expect some other check blocks those rows with a message. I need to confirm that so the list still lists them but does not open them.

The offline payment path writes a `CustomerPayment` into `Transaction_table` at two places, and both fill the `CUSTOMER_ID` column from `pay.CUSTOMER_ID`. The rest of the payment flow probably carries the customer number in `KUNNR`, the field the online post uses. If so, the stored customer id is blank or wrong for offline rows. I switch both writes to `pay.KUNNR` and keep the column name, so the table schema does not change. On the read side, `getTransactionData` has to put that column back into `pay.KUNNR`, not `CUSTOMER_ID`, or the sync would send an empty customer number again.

The same reader rebuilds each payment but skips several columns that the sync needs. These are `BankBranch`, `Discount_Amt`, `TotalAmount`, `Interest_Amt`, `Differential_Service_Amt`, `ForeClosureDiscount`, `Lumbsum_Amt` and `Arrear_Stax`. An ASF payment kept offline with a 400 discount would be replayed without its discount and total, so it would differ from the online post. I read each of these with `getColumnIndex`, the same way the existing fields are read. I still need to check that every one of these columns exists in `Transaction_table` and that the insert code fills them. A missing column makes `getColumnIndex` return -1 and the read throws. A column that exists but is never written would just come back null.

Outside this file, the dashboard tests expect a row with EMI dues only to be listed and an ASF-only row to open the member screen. The member-detail tests pay several dues in one cheque or cash payment and expect each due stored as its own upload-pending row. The model classes must already have `KUNNR` and the extra string fields. I should check that the code that fills `KUNNR` before saving does so on the offline path too.

Tests should pin down these cases. A summary row with one amount at "0.0" and the other non-zero is listed. A row with both at "0.0" is hidden. An offline ASF payment read back through `getTransactionData` returns its due id, paid amount, `Discount_Amt`, `TotalAmount` and `KUNNR`, all matching the online values. The collection summary records the discounted ASF total.